Callers import the same view helpers from several packages: hide and show from `extensions` or `ext`, and throttled-click helpers under different names from `util`, `utils`, `ext`, `listener` and `click`. That makes the click-guard behaviour hard to reason about. Screens should use one shared hide/show and throttled-click API so that behaviour is consistent and the duplicates can be retired.

This activity imports `setGone`/`setVisible` from `extensions` and `setThrottledClickListener` from `util`. Other screens reach the same ideas through `ext`, `listener`, `utils`, `click.setOnClickNoRepeat`, `util.clickWithDebounce` and `util.handleThrottledClick`. The cause is scattered copies of one helper. I am pointing every caller at `app.extensions` for visibility and `app.util4.setThrottledClickListener` for clicks. `app.util4` already supplies `SystemBarsUtils` here, so that is the natural home. Renaming alone is not enough: calls to `clickWithDebounce`, `handleThrottledClick` and `setOnClickNoRepeat(2000L)` must become `setThrottledClickListener`.

The shared function has to accept an optional interval, because `LiveFragment` passes 2000L. Its default window probably differs from some of the old helpers, and each caller's timing still needs a look. In this file only the imports change, and the stray blank line before the class declaration goes. A test should pin down that a second tap inside the throttle window is ignored and one after it fires, and that a custom interval is honoured.